Each test package (misc, account, feed and probably others) has its own base class for Robolectric tests: MiscTestSupport, AccountTestSupport, FeedTestSupport. They repeat the same mock-server plumbing, and canned responses are set by writing into a shared answers map. The wanted outcome is one shared test base that every package's tests extend, with a single way to register a canned server response.

Today LiveBroadcastApplyTest extends MiscTestSupport. It starts the mock server in setUp through startServer(), fills answers[path] with JSON bodies, then calls request(path) and waitFor(...) to follow the traffic. The sibling tests in misc, account and feed follow the same pattern against their own per-package bases. That means every base keeps its own copy of the same helpers. A fix to one copy does not reach the others, and a test cannot move between packages without changing its parent class. Rather than keep three near-identical bases, I lift the helpers into one TestSupport in the root com.pelsalio.moyu package and point each test at it. That needs an explicit import, because the tests sit in subpackages.

I hide the map behind answer(path, body) instead of leaving answers public. The shared base then owns how responses are stored and can change that later without touching callers. In this test, startServer, request and waitFor keep their current meaning, and only the parent class, its import and the two answer registrations change. Some per-package bases may now have no users and should be removed, but I still need to check every subclass first, including packages beyond these. The existing tests pin the behaviour: the verified user still gets anchor rights after /cuttlefish/ai/check and /live/live/anchor/apply answer as before.